In MyLikePokeActivity, the value read from the "status" intent extra sits in a field called statusGender. That name is misleading. The value has nothing to do with gender: it says whether the screen lists the user's pokes or their likes, and it drives the toolbar title, which request is sent and which mode the adapter gets. Anyone reading or changing this screen is likely to misread what it controls. I want the field, the matching method parameter and the comment about it renamed to say what the value means. Behaviour must not change.

Right now initGlobal reads getIntent().getStringExtra("status") into a field named statusGender. The field is used in three places. First, it picks the toolbar title: R.string.my_pokes when it equals "poke" ignoring case, otherwise R.string.my_likes. Second, it goes into callApiGetLikePokeList, both on the first load and from the scroll listener once the bottom is reached and totalItemCount >= PAGE_SIZE. There it chooses between the "getPokedList" request tag and the likes request. Third, setRecyclerView passes it to MyLikesAdapter. The parameter of callApiGetLikePokeList is also named statusGender and hides the field, and the comment in setRecyclerView uses that name too. The name says gender, but every use treats the value as a choice between pokes and likes. That mismatch is the whole problem.

I'll rename both the field and the parameter to listType and update the comment. I considered renaming only the field. But the parameter shares the name and hides the field, and leaving it would keep the misleading name in the very method that branches on it. I'm keeping the "status" intent key as it is. It is the contract with whichever activity launches this one, and changing it would mean changing the callers too, for no gain. For the same reason I'm not touching how the value is compared. The equalsIgnoreCase("poke") checks and the "anything else means likes" fallback stay the same, so this remains a rename only.

Edge cases stay as they are. If the extra is missing, getStringExtra returns null and listType.equalsIgnoreCase throws, exactly as it does today with statusGender. I'm deliberately not adding a null check here, because that would be a separate behaviour change. The scroll listener's guards and the pending-request check inside callApiGetLikePokeList are also untouched.

Beyond this file, MyLikesAdapter's constructor parameter may use the same gender name. It probably deserves the same rename, but that is the adapter's own code and needs a separate look. I should also search for any other reference to statusGender in this activity, such as response handlers or click listeners outside the parts I'm editing. A leftover reference would simply fail to compile, so the build will catch it.

Since nothing should behave differently, the tests only need to pin down the existing behaviour. With "poke" (in any case) as the extra, the title should be my_pokes and the request should go out under "getPokedList". With any other value, the title should be my_likes and the likes request should be sent. In both cases the adapter should receive the same string that came in the extra. A scroll to the bottom of a full page should send the next request with the same list type.